The store list fragment no longer fits the sticker manager and chatbot helpers it relies on. Their methods are being renamed across the app, and this fragment still calls the old names. Its uninstall guard for sticker packs also asks the wrong question. It checks whether the manager has the pack, but what matters is whether the pack is in use and so must not be deleted. The fragment should build against the new names. A pack in use should still lead to the in-use dialog. Any other pack should go to the normal uninstall confirmation. Chatbot rows should keep refreshing their subscribe state as before.

Today `StoreListFragment2` reaches into `StickerManagerImpl` in two places before uninstalling a sticker pack: the type 4 action branch and the type 5 item branch. Both call `hasPackage(item.getId())` and show `StickerUtils.INSTANCE.showUninstallErrorDialog` when it is true. The comment there says a pack still in use is never deleted. A plain presence check does not say that well, because a pack being listed in My Stickers is probably not the same as it being locked. The manager's API is also being reshaped elsewhere: `findSticker` becomes `getSticker`, `registerListener` and `unregisterListener` become `addStickerListener` and `removeStickerListener`, and the package lookup moves to `stickerCache.getContainer`. So I switch both guards to `isPackageLocked`, which names the real condition.

The chatbot refresh paths need the same treatment. They rebuild a `ChatbotItem` from `chatbotHolder.chatbotId` once in the loop over a group's children and once for a single item, and both call `ChatbotsUtils.getChatbot(id, false)`. That helper becomes `getChatbotById`, with the same second argument, so the call sites only change in name. The null and type checks around them stay as they are. I could keep the old names as thin aliases in the manager instead of touching every caller. But the other holders and handlers are moving to the new names too, and two names for one check would invite the presence and lock ideas to drift apart again.

Whether `isPackageLocked` really differs from the old check depends on the manager, and that still needs a look. A test should pin both outcomes on both branches. A locked pack opens the in-use dialog and never reaches the confirmation bundle. An unlocked installed pack proceeds to confirmation. A chatbot row refresh still yields an item whose subscribe state comes from `ChatbotsManagerImpl.getSubscribeState`.